The chat screen sends its questions, answers, topic choice, satisfaction result and question-list requests to a fixed server address, so they ignore the app's server setting. The chat should follow that setting, and the first topic chosen should already have a session with the server.

Right now ChatActivity hard-codes the same host in five URL strings: urlAnswerQuestionsById, urlChoseTopic, urlPostSatisfaction, urlQuestionsList and urlGetQuestionsById. AuthActivity, the base class, reads the address once into SERVER from the owly.server property, falling back to the old address. So I am building each chat URL from SERVER plus its path. The paths stay the same, and the address lives in one place. Editing five literals by hand would just move the drift somewhere else.

The other gap is the session. Nothing in the chat logs the user in when the screen opens, so the first topic choice probably goes out with no session_id in currentUserMap. At the end of creation I start `new Authenticate().execute()`, which presumably calls startAuth off the main thread, since that method says it must not run on it. startAuth already covers the guest case with an empty login and password. It also clears session_id before each try, so a failed login leaves no stale session behind. I still need to check what the topic request does when session_id is missing. A test should pin down two things: opening the chat triggers an auth request, and the chat URLs follow the setting.